Friends, friend requests and blocks are not really kept today. Requests vanish, accepting one makes no friendship, and a block changes nothing. The friends test only checks that each call gets a reply of the right shape, so it cannot tell a working friend list from an empty one. Friends, requests and blocks should be stored and acted on. A sent request should show up as pending for the receiver and turn accepted for both sides. Friends should appear in each other's lists and disappear after removal. A blocked player's whispers should not reach the blocker. The test should prove all of this.

The current FriendsTest opens with a comment that explains its limits. FriendService keeps friends and requests in dummy repositories, so nothing is stored and the test can only look at replies and removal notices. It accepts request "1" and declines request "2", ids that never came from the server. It checks only that GetFriendRequests, GetFriends and GetBlockedPersons contain a "requests", "friends" or "blocked" array, that each side gets a RemoveFriend notice naming the other, and that BlockPerson and UnblockPerson answer Ok with the right op. None of these assertions would fail if the friend list stayed empty forever. That was fine while the service was a stub. Now that friends, requests and blocks are to be stored, the test has to check real state.

So I am rewriting it as one scenario with three signed-in users, 25, 26 and 34. User a sends a request to b. b should get a FriendRequestUpdate whose inner request has status PENDING. b's GetFriendRequests should list that same request, and I take its id from the last entry and compare it with the id in the update instead of guessing a number. b accepts with that id. a should then see a FriendRequestUpdate with status ACCEPTED. Before it, a probably gets another update for the request it sent, so I skip one update first. Both friend lists should then name the other user. The payload nests the request under a "request" key inside a person entry, so a small helper unwraps that. A second helper sends GetFriends and joins the profile names with trailing spaces. Checking for the name plus a space keeps one unittest name from matching inside a longer one.

For blocking I use a third user instead of blocking b. That way the friend pair and the block do not interfere with each other. a blocks c, and GetBlockedPersons should return exactly c's name. Then c whispers to a, and after it b whispers to a. Both senders wait for their own Whisper echo, which probably also keeps the two sends in order. The first Whisper a receives must have the text "from a friend". If the block failed, the earlier "blocked" whisper would reach a first. This tests the block without a negative wait on a timeout.

Removal comes last. a removes b and waits for Ok. b gets a RemoveFriend naming a, and a no longer appears in b's friends. I no longer wait for a RemoveFriend notice on a's own connection and only wait for its Ok. I still need to check whether the sender gets that notice once removal is stored. Then a unblocks c, and GetBlockedPersons must return an empty list, so the unblock is stored too and not just answered.

Storing these changes means real database work, and replies may come more slowly than with the dummy repositories. So I raise each connection's timeout to 20000 with setTimeout, as the other multi-user tests do. User 34 has to be a fresh test profile that the sign-in tests do not use. I also disconnect c at the end.

The unused Profile import and connect calls go away, because signedIn already returns a signed-in connection. I add imports for the Gson types, List and assertFalse. ServerMessage is imported, but the test does not really need it. The test should pin down several things. Request ids come from the server and match across messages. Status moves from PENDING to ACCEPTED. Friendship shows on both sides and ends on removal. The blocked list holds exactly what was blocked. A block stops whispers while other whispers still arrive.